Several composables hold the node setters from UiNodeSetters (setMeasurePolicy, setLocals, setCompositeKeyHash) in locals typed as a custom NodeSetter type. Other places that build layout nodes use the same setters, and the setters themselves are plain two-argument functions. The code should treat them as ordinary function values, so this file stops needing its own setter type. This removes a needless dependency and keeps the typing the same as in the related Kotlin and Java files.

Right now two places in ComposeHelpers emit a layout node. Each one reads setCompositeKeyHash from UiNodeSetters into a local declared as NodeSetter, and the second one does the same for setMeasurePolicy and setLocals. Those locals are then passed to com.bumptech.glide.e_2.F, or to ComposeSupport.updateKeyHash inside the branch that runs on insertion or when the remembered key hash differs. The related Java call sites are moving from their own wrapper types (NodeUpdate, NodeUpdater, NodeSetter) to Function2. So the real shape of these setters is a two-argument function, and the wrapper type only gets in the way.

My plan is to give each local the Kotlin function type (Any?, Any?) -> Any?, which maps to Function2 on the JVM, and then drop the nodefns.NodeSetter import. I keep the explicit type annotation rather than relying on inference. That keeps the intent visible and matches the Java side, which spells out Function2.

The control flow does not change. The key hash is still written only when composerImpl.inserting is true or when areEqual reports a difference from rememberedValue(), and the measure-policy and locals setters are still applied the same way. Before this compiles, I still need to confirm three things: that UiNodeSetters exposes these members with a function type compatible with (Any?, Any?) -> Any?, and that e_2.F and ComposeSupport.updateKeyHash accept that type. A test should check that on first composition the node gets its measure policy, locals and key hash. It should also check that recomposing with the same key hash does not call the setter again.